The sample launcher's scripted commands don't work with the new Record and Table class types, whose members show and edit in two columns: name and type. Printing a row should give its columns joined by " | ". Clicking a table row should select that row even where a column divider runs through its middle. Typing into a multi-column in-place editor should fill every field, not just one. Without this, scripts cannot drive or check these types the way they already do for plain classes, so the new types go untested.

Today the row-printing helper walks the row's editable subshapes and casts each one to IlvLabelInterface to read its label. The row click aims at the exact centre of the row's bounding box. The `type` command scans the manager view's direct children and keeps the last JTextField it finds. It sets that field's text and posts its action event. All of this assumes one label and one text field per member.

The Record and Table configs break those assumptions. RecordConfig uses a MultiColumnInPlaceEditor and TableConfig uses a table in-place editor, and each edits a row with one field per column. Such an editor is probably a JPanel holding several JTextFields, so the direct-child scan never sees the fields. In a table, the middle of a row can fall on a column divider, so a centred click may land on the grid instead of the row. For reading labels I'll cast to SingleLineText. I expect the column labels are SingleLineText but not IlvLabelInterface, though that is worth confirming against the table cell labels.

For `type`, I'll accept a JTextField or a JPanel among the view's children. I'll gather text fields from it recursively and reset the list whenever a later editor component turns up, so the most recently opened editor still wins. When there are several fields, the text is split on " | " with a limit of -1 so empty trailing columns survive. Any field past the last part gets an empty string, and any parts beyond the fields are dropped. A single-field editor gets the whole text, even if it contains " | ". Enter is posted on the first field only, on the assumption that this commits the whole editor. That needs checking for both editor kinds. For the click I'll use the row's left end, at most 8 pixels in or the half-width if the row is narrower. I prefer this to working out divider positions from the table's columns, because it also works for non-table rows.

A test should type "x | int" into a Record member and a Table member and confirm the printed row reads "x | int". It should check that a single part clears the type column, that clicking a Table row selects it, and that plain Class editing still works unchanged.